The cart-and-order tests never open a single store's shopping cart. Nothing checks that the cart screen, reached with a store's shop id, comes up at all, or that it shows both of its pages: the cart and "buy later". A regression there could ship unnoticed. I want a test that opens the store cart for a shop, lets it go through its full setup, and confirms that both pages are present. For that to work, the test environment has to be prepared the way the real application prepares itself at launch, and that currently falls short.

The test class sets up the environment by hand, in the same order NApplication.onCreate uses. It sets the context provider through reflection, then calls AppStructure.init and initialises the ImageLoader. After that it starts the local server and points UrlMgr at it. The existing tests drive the order flow through PayOrderActivity and StoreOrderDetailActivity, and they read the cart back from the server. None of them launches CommodityShoppingcartListActivity.

That activity probably depends on MobilePaymentManager having been initialised. The application does this at startup, but the test setup never does. Building the activity with setup() could therefore fail or behave wrongly. Rather than stubbing that dependency out, I'll call MobilePaymentManager.getInstance().init with the Robolectric application right after the ImageLoader, so the setup keeps mirroring onCreate. I'll also update the comment to list the payment manager.

Whether the ordering in onCreate really matches this position still needs a check. Putting it before server.start seems harmless, since init only takes a context. The new test builds an intent with "cart_variants_item_shop_id" set to "M2", the shop id the server fixtures probably use for Kowloon Gadgets. It runs the activity through setup() and then asserts that the ViewPager at R.id.c_shoppingcart_viewpager has an adapter with a count of 2: the cart page plus the buy-later page. That pins down both things I care about. The activity launches without crashing in a configured app, and it wires up both pages. It deliberately says nothing about the items themselves, which other tests already check through readCart. ViewPager comes from androidx, so it needs an import, along with MobilePaymentManager.